Printing cards to a local printer with the UI turned off fails. No print dialog runs, so no page layout is ever chosen, and the print path depends on one. Headless printing of cards should still produce a page, using the template's own page size.

In the local-printer branch of print, when g is not a DLPdfGraphics2D, the card is repeated at every location of fPrinterPageLayout. Without the UI, prePrinting shows no dialog, so that field is probably left null, and calling getNumberOfLayouts on it fails. getActualPageFormat has the same problem, because it reads fPrinterPageLayout.getSize() unconditionally. I'll add a null check to the branch condition, so a missing layout falls through to the ordinary path that prints at the page format's size. In getActualPageFormat I'll return GetTemplate().GetPageFormat() when there is no layout. Building a default layout instead would mean guessing at tiling that nobody asked for, and the template's format is the natural size of a single card.

The test should make a copy of a cards canvas and turn the UI off. It should call prePrinting(null, true), take getActualPageFormat, and render into a BufferedImage of that size. It should assert that print returns PAGE_EXISTS, and it must restore the UI flag in a finally block.